The Robolectric tests repeat the same plumbing. SeriesTest and TeamTest each carry their own walk-and-copy loop to duplicate stubs/feed into a temp folder. Several tests, including SeriesTest, TeamTest, HomeTest and MatchTest, each attach their own listener to the app's request queue just to record which URLs get queued. This is noisy, easy to get subtly wrong, and means every test reaches into Volley directly. Test authors should be able to copy the feed stubs and check which requests went out through the shared test host, so the tests read as plain intent.

Today SeriesTest's copyOfFeed walks stubs/feed with Files.walk and copies each entry into the temp folder with REPLACE_EXISTING. TeamTest's setUp does the same thing. teamsStopReloadingWhenTheScreenIsGone adds its own RequestQueue event listener that bumps an AtomicInteger whenever a queued request's URL ends in "/teams.json". It then asserts 2 loads before the controller is destroyed and still 2 sixty idle seconds after. AppHost.start already registers a listener of exactly this kind to track pending requests. So every test that adds another one duplicates work the host is already doing.

I'll have that existing listener also append each queued URL to a shared list on AppHost, cleared in start next to pending.set(0). Each test then reads from that list instead of registering its own listener. I'll also move the walk-and-copy loop into a static copy(from, to) on AppHost, since it is needed in two test classes.

In SeriesTest the count becomes a stream filter over the recorded URLs ending in "/teams.json". The list holds every request since start, not only those after the listener was attached. That is probably harmless here: the old listener was attached before the activity was built, and the app's own startup requests are probably not teams.json. Still, the expected value of 2 rests on that, so it is worth confirming. The tests elsewhere that want "nothing after destroy" clear the list first and then compare it to an empty list. This gives the same window the late-attached listeners gave.

One edge: the list is a plain ArrayList written from the queue's event callback. Volley may fire REQUEST_QUEUED on whatever thread calls add, which is probably the main looper under Robolectric, but I should check that before trusting it without synchronisation. With these changes the Volley RequestQueue, ApplicationClass, AtomicInteger, Stream and StandardCopyOption imports become unused in this file and go. The tests themselves are what pin the behaviour. The teams count must be exactly 2 before and after destroy, and the copied feed must still be served on the same port.